The notification screen's code uses names that no longer say what things are. The adapter field is called newsViewAdapterListAdapter, a stacked name that is hard to read. The method that loads saved notifications from news.json is called checkNews, which hides the fact that it reads the file and fills the list. The adapter's callback interface also calls its notification parameter sku, which looks like a leftover from some other use. I want these names to say plainly what they hold or do, so the screen is easier to read and change. Behaviour must stay exactly as it is.

Right now NotificationActivity keeps its NotificationsListViewAdapter in a field named newsViewAdapterListAdapter. In onCreate it builds that adapter over newsList and sets it on newsListView. The clear button empties both newsList and the adapter, then calls notifyDataSetChanged and resets keepStoredNews. At the end of onCreate, checkNews reads news.json if it exists and parses the entries. It replaces newsList with the new list and refills the adapter through clear, addAll and notifyDataSetChanged. On JSONException or ParseException it prints the stack trace. The only trouble is naming. The field name repeats "adapter" and "list". checkNews sounds like a yes-or-no query, but it actually loads stored data. The itemActionSelected interface calls its first parameter sku, while the anonymous implementation in the activity already calls it ntf.

I'll rename the field to newsAdapter and checkNews to loadStoredNews. In the interface I'll change sku to ntf so it matches the implementer. I'm keeping these as pure renames on purpose. I could also tidy the two-lists situation, where newsList and the adapter's backing list end up as separate lists after loading. But that changes behaviour, and the comment above the clear button documents it on purpose, so it stays out of this change. The interface name itemActionSelected is also awkward. Renaming it would reach further into the adapter and anything else that implements it, so I'm leaving it alone.

Several other places need updating. The comment above the clear button refers to checkNews by name, so it has to say loadStoredNews. Every use of the old field has to follow: in the assignment in onCreate, in setAdapter, in the clear click handler, and in the refill block inside the loader. The Javadoc on the loader describes its behaviour rather than its name, so it stays correct. The field and method are private, so nothing outside the class can refer to them. A parameter name in an interface method doesn't bind its implementers, so changing sku does not break the activity's override. Whether anything else implements itemActionSelected still needs a quick search, but a parameter rename wouldn't break it either way.

There is no new behaviour to pin down, so tests should confirm that nothing moved. Opening the screen with a valid news.json should still list the same entries. Pressing clear should still empty the list view. A malformed entry or date should still leave the stored file alone, which means keepStoredNews is still set on that path. A clean compile plus those checks should be enough.